The chat-unlock reward delegate no longer builds. BehaviorTrigger and AdsViewModel now live in a different package. It also calls the RewardAdStateDelegate base class with argument names the base does not declare, and it reads isRewardArrived as a property. The unlock flow must work again exactly as before: no cached ad, an ad count of 1, and completion or failure logged after the ad closes.

Today ChatUnlockRewardDelegate imports BehaviorTrigger and AdsViewModel from com.melrano.count.app.*, but those types now sit under the com.melrano.count.w452704340b334e029280e38042cab185 package. I don't know why that package has such an odd name, so I just follow it. The constructor passes named arguments to RewardAdStateDelegate: allowCache, dataType, dialog and isRewardListener. The base class now seems to call the fourth and fifth parameters isPreAd and lookAdNum, and it probably renames the dialog and listener parameters too, so the named call fails. In onAdClose the code also reads isRewardArrived as a property, but the base now exposes it as a function.

I could rename each named argument to match the base. Instead I pass the values by position: adGroupId, false, 1, dialog, function. That stays correct whatever the base calls its parameters, and it matches how UnlockSureRewardDelegate is updated alongside this. The risk is ordering, so I check that the base's parameters go model, trigger, ad group, pre-ad flag, ad count, dialog, listener. I also update the KDoc to use the new names. In onAdClose I call isRewardArrived(), and super.onAdClose still runs before the outcome is logged. Other users of these imports, such as ChatActivity, probably need the same move. A test should check that the base gets false and 1. It should also check that closing with a reward logs AI_RENEW_ADS_DIALOG_COMPLETE, and that closing without one logs the failure event.